Calling reinit() on a result variable's data has no effect on the variable's limits. The next merge still widens the old min and max instead of replacing them. Also, switching a variable's formula off does not stop getResult from applying it. Both should behave as users expect.

mergeMinMax already replaces valMin and valMax with the incoming limits when the descriptor's own reinitialised flag is set, and it does this for one merge only. Nothing connects that flag to VarDatas.reinit(), which marks its own reinitialised field on the data. A reinit on the data therefore never reaches the descriptor. My fix is to check, at the start of mergeMinMax, whether dataLoader is a VarDatas with reinitialised set. If it is, I move the flag onto the descriptor and clear it on the data, so the replacement still happens only once. The next merge widens again. In getResult, the min/max and formula block is guarded by formule!=null, so formuleEnabled is ignored. I switch the guard to formuleEnabled. I still need to check that setFormule keeps formuleEnabled in step, so a null formula is never used while enabled.

A test should do three things. First, reinit the data, merge, and confirm the limits are replaced: min 1 and max 3, with tabValMin following. Second, merge again with a smaller max and confirm the max stays at 3. Third, set a formula, disable it, and confirm getResult returns the raw values 2 and 4.